Tapping a folder's checkbox in the folder list freezes the screen. The app closes the previous listing, pauses, and requests the folder's contents, all while the tap is being handled. Opening a folder should leave the list responsive, and it should still show that folder's contents.

Right now the checkbox click handler in FolderItemAdapter does all the work inline. It calls FileListClientInnerFolder.closeMain(), sleeps 500 ms with Thread.sleep, then calls FileListClientInnerFolder.FileListClientInnerFolder with GlobalConstants.IP1, port 7878 and the item's dir name. All of this runs on the UI thread, so the half-second sleep alone stalls the screen. Any network or connection work in those calls probably blocks it further, or throws if Android refuses network access on the main thread. I'm moving the whole try block into a plain background Thread. The order stays the same: close, pause, then list. The catch still just prints the stack trace.

fileName is captured before the thread starts, so the thread isn't affected if the item changes later. There is also an RxToast.error in FileListClientInnerFolder's catch. That now runs off the UI thread, so whether RxToast can be called from a background thread still needs a look. A quick tap test should confirm the list stays responsive and the folder still loads.